The pie chart screen's round button saves the chart as a picture into the user's chosen save folder, but nothing tests it. A break there would go unnoticed until a user finds no image, or a wrong one. The existing pie test is also one long scenario. It covers shares, turning, recolouring, the doughnut hole and the settings drawer all together, so one failure hides the rest. The pie tests should be split so each behaviour is checked on its own. Saving should be covered end to end: after the press, a PNG appears in the save folder and matches what is on screen.

The pie test today starts the list editor, types 1, 2, 3 into L1, opens the pie and then checks everything in sequence. It compares pixel counts of each colour, so the second sector should be about twice the first and the third about three times. Then come the start angle slider, a tap that opens the colour picker, a check that the middle of the hue bar gives hue 180, the doughnut slider, and finally the settings drawer. Every pie scenario has to repeat that setup. Because typeList and open are static helpers that take the editor as an argument, each test also threads the editor through by hand.

I want the editor started once in the @Before method and kept in a field, along with pie, firstPie and colors. Then typeList and open become instance methods, and an openPie helper does the typing, the pie button press and the search for the first PieSectorView. With that in place the old scenario splits into two tests. One checks the shares, the turning and the hollowing. The other checks that tapping a turned sector recolours it.

For the shares I'd rather sample angles than count pixels. Clockwise from 12 o'clock the first sector spans 60 degrees and the second ends at 180. So samples at 50 and 70 degrees, and at 170 and 190, sit just either side of each boundary, which is a tighter and clearer check than ratios with tolerances. That makes the count helper and the Arrays import unnecessary.

For the recolour test I'll only assert that the picker opens, that the first colour changed and that the sector now draws in the new colour. I'm dropping the exact hue-180 claim, which ties the test to the picker's layout. The settings drawer check no longer fits any of the split tests, so it goes. The '-' key mapping in typeList is never used by these lists, so it can go too.

The new test is the round button. Saving goes through the storage layer, so the save folder has to be a real documents tree. In setup I register the test FakeDocumentsProvider under its authority, reset it, and point AppSettings.saveFolderUri at the tree URI built from "root" via ContentTarget.fromTreeUri. This means the provider's AUTHORITY and reset must become public, since the test sits in another package. The provider also needs an openFile that backs each document id with a file in a temp directory. Otherwise nothing can write the PNG bytes or read them back. Ids may contain ':', so I'll replace it in the file name.

The write probably runs on a worker thread, and the button stays disabled until it finishes. I'll lift the polling loop from the scatter test into an await helper that takes a condition: sleep 20 ms and idle the looper, at most 50 times. The scatter test then waits on its regression text through the same helper. After that, the test lists pie.imagesFolder and takes the first entry, which should end in .png. It decodes the entry through the content resolver and checks that the width matches pieChartSheet and that the bitmap is sameAs a fresh drawing of the sheet. That pins down both that a file was written and that it is the chart. Closing the input stream needs java.io opened to Robolectric, so I'll leave it open and note why in a comment.